The contact list and chat list fragments use misleading names. The list that holds the user's friends is called `strangeDataList`, as if it held strangers. The loading method is called `GetDate`: it is misspelled, capitalised against Java convention, and suggests dates rather than data. Readers of these screens should be able to see from the names what each piece holds and does. Behaviour must not change.

In ContactListFragment, the field `strangeDataList` backs the SimpleAdapter. `GetDate` shows a progress dialog and calls `chatService.friendList` with the current user's access token. In the callback, if `responseObj` is not null, it replaces both that list and `Sysconst.getFriendList()` with the response and calls `notifyDataSetChanged`. The data is friends, not strangers, and the method loads data, so both names mislead. ChatListFragment repeats the same pair: the same field name and a `synchronized` `GetDate`. I rename both fragments together so the two stay parallel. The comments in each already point to the other.

This is a pure rename, to `friendDataList` and `getData`. Both members are private, so the only call sites should be the `onCreate`-style setup that calls `this.GetDate()` and the callback bodies inside each fragment. I still want a project-wide search for any other reference before calling it done. I keep each fragment's own guard as it is. ContactListFragment updates on any non-null response. ChatListFragment also skips empty ones. I keep `synchronized` on ChatListFragment's method as well. Unifying those choices is a separate change. No behaviour test is needed beyond the build passing and both lists still filling from `friendList`.